When warehouse operations are set to show prices, typing an amount into the Monto column of a detail line changes the line's cost, not its price. The typed amount should set the price the cell displays, and the cost should stay as it is.

Today the "monto" branch of setValueAt in DetalleOperacionTableModel always calls detalle.setMontoCosto with the parsed number. The value columns can instead be price based, and then descrip is set to something that does not contain "Costo". In that case the user sees a price amount and edits it, but the edit lands in the cost. I want the edit to follow what the cell shows. When descrip is non-null and lacks "Costo", I'll call setMontoPrecio with the value and Sistema.getInstance().getDecimalesPre() for rounding. Otherwise it stays setMontoCosto, which keeps the old behaviour when descrip is null. Keying off descrip reuses the model's own idea of what the columns mean, rather than re-reading the setting.

A test should turn on prices for warehouse operations (setPrecioInEg with SI) and add an entry line of 4 units. It then types "36" into Monto and checks that the price becomes 9 while the cost is unchanged. The setting is restored afterwards.